The chatroom recommendation dialog no longer compiles. Its imports still point at package paths that the shared base dialog, room recommendation bean, image loader, arms utilities, click extension and generated view binding no longer live under. Update the file so it resolves against the current module layout and builds again, keeping the dialog's behaviour unchanged.

Right now the dialog imports BelvetiaBaseDialogFragment from belvetia.base.core.base, BelvetiaChatRoomRecommendBean from belvetia.base.core.bean, the image loader from a base.core.utils package, and BelvetiaArmsUtils and the click extension from an arms.mvp package. These classes have moved. The base dialog now sits in belvetia.badabcfd.dbbfecad.base, next to ConfigStyle, which this file already imports from there. Sibling dialogs in this feature are being repointed the same way, so I want this file to match them. The recommend bean now sits under belvetia.module.room.bean, the image loader under talnobex.belvetia.module.common.utils, and the arms utilities and click under talnobex.belvetia.cacdbada.bcfbbcda.utils. The generated binding class is now LljytcblChatroomDialogRecomendBinding.

I could rename every use of the binding in the class body. I'd rather import it under an alias, ChatroomDialogRecomendBinding, as the modify-title dialog does. That leaves the code below the imports untouched and keeps the change to import resolution only. Constants, GlideUtilNew, ChatRoomPinsRouter and R keep their paths. The check that matters is a clean compile of the chatroom module, plus a quick run of the dialog to confirm inflation and click handling still work.